The TextInfo protobuf-lite message class does not compile. Its imports, its Builder's superclass and its dynamicMethod signature refer to the nested protobuf types with dollar-sign names such as GeneratedMessageLite$Builder. Java source treats such a name as a separate top-level class, and no such class exists. The same problem appears across the other message classes in the project. TextInfo needs to build again with no change in behaviour: same builder, same dynamicMethod cases, same lazily created parser, so serialization and parsing keep working.

TextInfo extends GeneratedMessageLite, and in three places it names that class's nested types with a dollar sign: the imports, the Builder's extends clause, and the MethodToInvoke parameter of dynamicMethod. The parser branch of dynamicMethod does the same when it creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE inside the synchronized double-check. The dollar form is the class-file binary name. In source, a dollar sign is just part of an identifier, so the compiler looks for top-level classes called GeneratedMessageLite$Builder and so on, fails to find them, and the file does not compile.

The fix is to use canonical nested names, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, at each use. I could lean on imports and short names, but TextInfo declares its own nested class called Builder, and a bare Builder inside the class would be easy to misread. Qualifying each use with GeneratedMessageLite keeps every reference clear. I keep the imports for Builder and MethodToInvoke, but DefaultInstanceBasedParser is only used fully qualified, so I drop its import. The double-checked PARSER setup, the tmp variable and the raw construction stay as they are; only the type names change.

The other message classes (ConfigReq, HomeBubbleReportReq, Common, HotSearchReq and probably more) have the same pattern and need the same rewrite. Some construct the parser with a diamond and some raw, and I leave each as it is. A compile of the module is the first check. Beyond that, a test should build a TextInfo through its Builder, serialize it, parse it back through the parser, and confirm the fields match. It should also confirm that repeated calls to get the parser return the same instance.